The DiffStatusCollector constructor names its second parameter "target2", as if a first "target" existed. There is no such variable. The name misleads anyone reading the code and sits poorly beside "source". It should read as the plain counterpart to "source", with behaviour unchanged.

Right now the constructor takes a FixedRevisionLocation called source and one called target2. It checks both for null into sourceRoot and targetRoot, builds the root StatusNode2, sets up nodeCache, and passes source and target2 to a new ChangeNode2. The "2" suffix means nothing: there is no other target in scope, so the name only suggests a second variable that does not exist. I'm renaming the parameter to target to match source and the targetRoot field. It's a small cleanup, in line with similar numbered names like icon1, files2 and dimension2 that are getting proper names elsewhere.

The rename has to cover every use inside the constructor: the null check into targetRoot and the ChangeNode2 argument. The field name targetRoot doesn't clash with the new parameter name, so nothing shadows anything. Java callers pass arguments by position, so nothing outside the constructor needs to change. No behaviour changes. Existing tests only need to keep passing, and compiling alone confirms there are no leftover references.